Several screens in the app still wrap list lookups in explicit casts, such as casting category entries to GoodsType or adapter items to Goods, even though those lists already carry their element types. The IDE and compiler flag these as redundant, and an unused import is left behind, so the warning list is noisy and real problems are easy to miss. I'd like these unnecessary casts and leftover imports cleaned up across the category, store, mall home, photo adapter and payment screens. Runtime behaviour must not change.

In the categories activity, every read from `array.getArray()` casts the element to `GoodsType` before calling `getName()` or `getId()`. This happens when building `dataList`, when putting `goodsType` into the request map, and when setting the title. The item click handler also casts `categoriesAdapter.getData().get(arg2 - 1)` to `Goods`. The casts only compile cleanly without warnings if the containers are untyped. Since the tooling reports them as redundant, `DataGridBean` and the adapter's `getData()` are probably already parameterized, which makes the casts noise. Once they go, the `GoodsType` import is used only by those casts and can be dropped. `Goods` may still be referenced elsewhere in the file, so I keep that import unless a check shows it is unused.

I prefer removing the casts over adding `@SuppressWarnings` or leaving them in. Suppressing would hide the signal without fixing anything, and dead casts mislead readers about what the lists hold. The one risk is a container that is actually raw in some place. Dropping the cast there would break compilation rather than behaviour, so the build will catch it. I will still check the declarations of `array`, `mall.getStaging()`, `homeItem`, `mallHomeBean.getSeller()`, `mData` and the adapters. The same cleanup applies in the other screens: `BroadcastBean` casts in the mall home, the `Goods` cast in the store list click, the `PhotoItem` cast in the photo adapter, the `(long)` on the timer length, and the response casts in the offline-payment and not-enough screens. Those last two reuse a local that already holds the typed value.

The index arithmetic, including the `arg2 - 1` and `position - 1` header offsets, stays exactly as it is. This is a type-only cleanup. A test should confirm that the project compiles with these warnings gone. It should also confirm that the category title, the `goodsType` request parameter, and the `id` extra passed to the detail screens are identical to before for the same selections.